Several fragments, the address form among them, no longer match the current APIs of the fragment communicator, the item-offset decoration listener and the screen-routing target. They still call the older names: resultFor, setOffsets and the screenHost property. They need to follow the current names so the project builds and the address form keeps receiving its city, district and ward result and its item spacing.

Right now the address form gets its city/district/ward selector result through communicator?.resultFor("RC_SELECTOR_CITY_DISTRICT_WARD"). It overrides setOffsets from WeakItemDecoration.OffsetListener to space the header and rows. Its navigation receiver reads info.screenHost to decide whether to launch a new single-stack activity or add the form to a host. Those members appear to have been renamed or turned into methods on the shared types, probably to fetch, onItemOffsets and getHost(). The referral and language screens need the same update, since they also read host, fragment and activity through getters now.

I'm renaming, and dropping one safe call. The decision in handle stays as it is: a null host still means starting from the fragment when there is one. The offset logic keyed on viewType stays too. The safe call on communicator goes away. That is probably fine because the property looks non-null, but it still needs a check. A build covers most of it. A test should confirm that the selector result still arrives under the same key, and that a null host still opens a new activity.